Right now, if the community tab's meetings page can't load, for example because the backend can't be reached, the screen just stays blank. The user gets no message and has no way to try again except leaving and coming back. A failed load should show the failure's message and a "Try again" action. Tapping it should load the selected burn's meetings page once the backend answers again. Until the first load finishes, the page should look like any other loading screen in the app.

Today CommunityScreen collects `model.page` and draws the NewsScreenContent only when it is non-null. Otherwise the padded Box stays empty. The view model does track a `failed` flag, but the screen never reads it, so a failure looks the same as a load that is still running. The header comment even says nothing is drawn until the page has loaded because the load-state wrapper wasn't available. That wrapper, ResultContentView, can now be used. It takes a load state, a retry callback, a string, a modifier and a content lambda for the success case. So rather than adding my own failure branch and button to this screen, I'll hand it the view model's single state. That way the loading, failure and retry UI matches the rest of the app.

This means MeetingsViewModel has to expose one `state` flow instead of `page` and `failed`. It starts out as Loading, becomes ChoicesSuccess with the MeetingsPage, or becomes the ApiException's message state. The view model also needs a `retry()` that reloads the last burn. The success lambda receives the page and calls `content.h` the same way the old non-null branch did, so the navigation callbacks stay untouched. I pass an empty string as the third argument; what that argument does in ResultContentView still needs a look. A UI test should sign in, make the backend unreachable, open Community, wait for the "Can't reach Emberly" message, restore the backend, tap "Try again", and check that the page appears.